Closing the preview in tests is copied by hand in more than one test class. Each test pulls the fake surface holder out of Robolectric, sends surfaceDestroyed to every callback, presses back and idles the main looper. The opening step lives in the shared editor test helpers, but the closing step does not. Tests should be able to close the preview in one call, the same way they open it.

Right now `showPreview` in `EditorSteps` clicks `btnPreview`, draws into a bitmap through the surface holder and fires the created and changed callbacks. It returns the `ShadowSurfaceView.FakeSurfaceHolder` so that callers can tear the surface down themselves. `CollagePanelsTest.greyInEmptyCell` keeps that holder for this purpose. `PreviewTest` pulls the holder out again with `Shadow.extract` on `R.id.preview_surface`. Both then run the same loop over `getCallbacks()` calling `surfaceDestroyed`, followed by `onBackPressed()` and `ShadowLooper.idleMainLooper()`.

I'll add a `closePreview(FragmentActivity)` helper next to `showPreview`. It finds the holder itself through `Shadow.extract`, just as `PreviewTest` does, so callers don't need to carry it around. With that in place `showPreview` can return void. The order has to stay the same: surface destroyed first, then back, then idle the looper. That is how the system does it, and it lets the render thread stop before the preview closes. Both test classes then drop their now-unused imports of `SurfaceHolder` and `ShadowSurfaceView`, and `PreviewTest` also drops `Shadow`. Any other callers of `showPreview` that use its return value still need a check. The existing assertions are the tests here: playback stops on close and reopens with no second notice, and the grey measurement is unchanged.